In MyInformationActivity, the toasts for failed GPS coordinate conversion and parsing pass a bare 0 as the duration. This is hard to read and relies on a comment to explain it. The calls should state the duration by its Toast name, and the behaviour should stay the same.

In MyInformationActivity, two Toast.makeText calls pass the literal 0 as the duration. One fires when reverse geocoding fails and EforpApplication.start is called again. The other fires when GPS parsing fails. A comment above the first call explains that 0 means Toast.LENGTH_SHORT, which shows the literal needs explaining. Android lint also flags a raw int here because the parameter expects one of the named duration constants. Passing Toast.LENGTH_SHORT has the same value, so the toasts still show for the short duration. Nothing else in the flow changes, including the restart call and the JSONException handling.

I could drop the comment, but it is harmless, so I leave it. The same cleanup goes into DynamicActivity and MainItemActivity. HS_SmallClassLeShiActivity_NO gets the matching fix, with setVisibility(8) becoming View.GONE. There is no new behaviour to test. The check is that the build and lint pass and both failure paths still show a short toast with the same text.